In the calendar-confirm branch of the message handler in EmployeesActivity, the date string taken from msg.obj sits in a local called result1. The name says nothing about what the value holds. I'd like it renamed so the handler reads clearly and is easier to maintain, with no change in behaviour.

In the REPORT_CALENDAR_MSG case, the handler dismisses the progress dialog and casts msg.obj to a String stored in result1. If that string is non-null and non-empty, it splits it on commas. It formats results[1] as epoch milliseconds into trajectoryDate with trajectoryDateFormat, and it copies results[2] into locationUpdateTime. The comment above this already says what the message carries, but "result1" hides that the value comes from the date picker. It also reads like a leftover counter from other branches.

I'll rename the local to pickedDate, both in the null/empty check and in the split. This is a pure rename: the split, the indexes and the formatting stay exactly as they are. It is scoped to this case block, so nothing else in the file needs to change. Any existing test of this path should still pass untouched, because observable behaviour is identical.